The project no longer compiles. `AnalyticsV4Event` is now a non-generic type, but the season-ticket delivery-options map builders still override `buildDeliveryOptionsMap` with the old generic parameter, and many presenters and views no longer fully implement their contracts. The build needs to compile again without changing runtime behaviour.

The season-ticket-map builder overrides `buildDeliveryOptionsMap(event: AnalyticsV4Event<Any>)`. It reads `event.params["SEASON_TICKET_OPTIONS"]`, errors if that entry is absent, and casts the value to `BaseSeasonTicketOptionsModel`. The event type has probably lost its type parameter, since the sibling `SeasonTicketDeliveryOptionsMapBuilder` needs the same change. The `<Any>` argument was doing nothing, because the body only reads `eventName`, `page` and the untyped `params` map. So the right fix is to drop the type argument and match the current base signature. Keeping a generic wrapper or adding a cast is not the way. The null-check, the cast and the return type `Map<String, List<DeliveryOptionsAvailable?>>` all stay as they are.

The same build break runs across many classes, each of which now lacks contract members. Most get empty overrides, though `LiveTrackerFragment`'s `onAdvertiserExperience` forwards non-null data to `onAdvertiserExperienceLoaded`, and the few that need them get new imports. Whether each no-op stub is acceptable still needs a look; `LiveTrackerFragment` is one case. The existing mapping tests should still pass: they cover an id-to-methods map that leaves out unmatched options, and an error when the options param is missing.